ReOrderExpectation throws a NullPointerException when its ExpectationIdBefore, ExpectationIdAfter or ExpectationId getters are called and the value was never set, for example when a reorder request leaves out a neighbour. Reading an unset ID should give 0 instead of crashing.

The fields ExpectationIdBefore, ExpectationIdAfter and ExpectationId appear to be boxed Integer values, since a null check against them compiles. Yet getExpectationIdBefore, getExpectationIdAfter and getExpectationId return a primitive int. Right now each getter just returns its field, so Java unboxes it on return and a null field throws a NullPointerException. That happens whenever a field is left unassigned, which is probably normal for a reorder at the start or end of a list, where there is no before or after neighbour.

I could change the return types to Integer, but that pushes null handling onto every caller and may break serialization or callers that expect int. Instead I keep the signatures and return 0 when the field is null, so 0 means "none". This assumes 0 is never a real expectation ID, which is worth checking against how the IDs are assigned. Callers that treat 0 as absent probably need no change. A test should build the object without setting any IDs and check that all three getters return 0, and that values set through the int setters come back unchanged.